Test method names across the suite start with tracking codes such as oj9_, M24_, c11_, s2_ and H5_. These codes mean nothing to someone reading a failure report, and they date quickly. Each test name should be only the plain sentence that says what behaviour it checks, so reports read as specifications. This renaming must not change any test behaviour.

In the spare-parts import tests, four methods carry an oj9_ prefix before a descriptive camel-case sentence, for example oj9_warehouseInWithoutPartsIsNotSent. The sentence part already says everything a reader needs. The prefix is a bare code that probably pointed at some item list, and it adds noise to every failure line. The same pattern runs through the other test classes, with prefixes like M23_, og10_, n4_ and c10_. So the fix is a consistent rename across the whole suite and not a local tidy-up. I drop the prefix and keep the rest of each name exactly as it is. I considered rewording names while I'm at it, but that would make the rename harder to review and could blur what each test covers.

Bodies, assertions and helpers such as newWarehouseIn and pickStationAndChecker stay untouched. Only the identifiers change. One edge case is a name collision. Two methods in one class could end up identical once their prefixes are gone. Pairs that share a prefix, like the two M24_ tests in one class, keep distinct suffixes, so they are fine. I still need to check every class for collisions. I also need to check whether any build filter, CI configuration or documentation selects tests by prefix or by full method name. A few Javadoc comments still cite codes like C10 and C12. They can stay, since they don't affect names. If the test count is the same and the suite passes unchanged, the rename is confirmed.